The e-paper UI code imports types under misleading aliases. PaperBoyEvent is imported as AnalyticsEvent, kotlin.Function1 as BooleanCallback, and ImmutableList as b_2. Readers cannot tell what type a parameter really is. The real type names should be used throughout so the code reads honestly and can be searched.

EPaperClickHandler imports paperboy.PaperBoyEvent under the alias AnalyticsEvent. It uses that alias for its onEvent callback type and when it builds the event passed to onEvent. The same alias appears in EPaperCoverLifecycleEffect, EPaperCoverEventIgnorer and the cover content composables. The component package has other aliases: Function1 as BooleanCallback and Function2 as DefinitionFunction, and the ui package has the immutable collections as b_2 and c_2. None of these names describes the type. BooleanCallback is simply wrong, since the callbacks return Unit. AnalyticsEvent also sits next to a real analytics package, analytics.AnalyticsEventContent, which invites confusion.

I will drop the aliases and write the real names. Adding a typealias instead would only move the indirection somewhere else. This is a rename at the source level only: constructor arguments, signatures and behaviour stay the same. No file in the package that uses these aliases has to change together with another, since an import alias only applies within its own file. The compile itself is the main check. An existing test that the click handler still sends its event would confirm nothing moved.